When an exam page is finished, the pager adapter decides whether to unlock an extended section and whether the exam was passed. It does this by querying the database for each base part's error count again and again: up to four times inside the extended-section conditions and then several more times for the pass/fail result. It also computes the page count twice. The exam's behaviour should stay exactly the same. The aim is to avoid the needless database work and make the decision logic easier to read and maintain.

Right now this method takes the DataBaseHelper from dbSingleton and reads the scrambler preference. It then counts how many extended parts are already enabled. After that comes a chain of else-if branches, and each branch repeats the check `extParts < 2` and calls one of `getExamBasePart1Errors()` through `getExamBasePart4Errors()`. Further down, the pass/fail block calls all four getters again to build `mainErrors`, and then calls each of them once more for the per-part `< 2` checks. These are probably database queries each time, so one method runs the same count query for a given part up to three times. The page count works the same way: `getCount()` is called once for the comparison and again for `updateCount`.

My plan is to read the four base-part error counts once, near the top, into locals. Both the extended-section decision and the exam result will use those locals. The repeated `extParts < 2` guard becomes a single outer if, with the four-way else-if chain inside it. This keeps the rule that at most one new extended section is enabled per call, and that part 1 has priority over part 2, part 2 over part 3, and so on. I will also store `getCount()` in a local before the comparison.

I need to check that caching gives the same values as the current repeated calls. The only writes between the reads and their later uses are the `updateExamTableEnableExtSectionN` calls. They probably change which extended questions are active and do not touch base-part error counts, but I should confirm that in DataBaseHelper before relying on it. The getCount cache needs the same care. In the current code, `notifyDataSetChanged()` runs between the two getCount calls. If getCount depends only on the `extPartNEnabled` fields, which are already set by that point, the value cannot change in between. It is worth looking at getCount to be sure. Parts 5 and 6 are read only once, in the result expression, so I will leave them as direct calls.

For the result, I will fold the sum straight into the condition and drop `mainErrors`. The thresholds must stay exactly as they are: each base part below 2, the total of the base parts at most 2, and parts 5 and 6 together equal to 0. The early return between the two blocks stays where it is. That means the base counts are read even when the method returns early, which can cost more than today, because the extended-section checks short-circuit and do not always read all four.

A test should pin down the extended-section behaviour. With errors in parts 1 and 3 and no extended parts enabled, only section 1 should be enabled. With two extended parts already enabled, nothing new should be enabled. For the result, it should cover the edge cases: two errors split across two parts passes, two errors in one part fails, three total errors fails, and any error in part 5 or 6 fails. Finally, the roller adapter's count should match the pager after a new section is enabled.